The event sources declared inside `MainView` build their one-shot observables with `Observable.n3(...)`. It is unclear what that name means, and it does not read as the standard RxJava API that the rest of the MVI code is meant to use. Every source, whether it carries a Boolean, Long, Bill, BillsList, String, Pair or Unit, should build its observable with the ordinary RxJava factory that emits one given value. Nothing else about the sources should change. The aim is for the view's intents to be readable and to build against the regular RxJava API. Similar cryptic calls elsewhere in the project should get the same cleanup.

Every nested class in `MainView` implements `EventSource<T>` the same way. Its `single` property getter returns `Observable.n3(value)`, where the value is a constructor argument such as `forceNetwork`, `id`, `bill`, `billsList`, `provider`, `favourite`, `balanceToReplenish` or `uri`, or else `Unit`. The intent is clearly a cold observable that emits that one value and completes. The name `n3` says none of that, and it is unclear what it resolves to. It most probably does not build against plain RxJava 2.

The fix is to spell it as `Observable.just(value)` everywhere. That is the standard single-item factory and it matches what the class comments describe. The sources that need the edit are the `ForceNetworkSource*`, `IdSource*`, `BillSource*`, `BillsListSource`, `ProviderSource`, `FavouriteSource`, `BalanceSource` and `UriSource` classes. So do the long run of `UnitSource*` classes, both inside the sealed groups such as `UnitSourcesQ` and at the top level. The same kind of cleanup belongs in the other views and presenters. `HistoryRefundView.InitialEventProvider` and `FeedView`'s `ItemClickIntent` and `RefreshIntent` use `n3` in the same way. Nearby presenter code also has terse operator names that should become `flatMap`, `switchMap`, `map`, `doOnNext`, `startWith`, `observeOn`, `subscribeOn`, `onErrorReturn`, `merge`, `combineLatest`, `take` and similar. The rest of the project still needs a look for remaining uses.

The file itself suggests a tempting alternative. Dozens of classes are identical apart from their name and type, so they could collapse into one generic value source, or the `UnitSource*` classes could share a single base. I am not doing that. The comments say several of these classes must stay distinct types, because presenters probably look intents up by class, as `bindAction(ReplenishView.UnitProvider::class.java)` does elsewhere. Merging them would change which presenter binding receives which event. Adding a local `n3` extension that forwards to `just` would also work, but it would keep the unclear name alive. A direct rename is the smallest change with the least risk.

A few edge cases are worth checking. RxJava 2's `just` rejects null. Every value passed here has a non-null Kotlin type (`Boolean`, `Long`, `Bill`, `BillsList`, `String`, `Pair<Long, Boolean>`, `FavouriteBlockedDialog.FavouriteBlocked`, `Unit`), so that should not come up. The getter still builds a fresh observable on every access, and each emits the value captured at construction. That keeps the "fixed at construction" behaviour the `ForceNetworkSourceD` comment relies on. The constructor parameters, their visibility, and the `single` property itself stay as they are.

The other interfaces expose the stream through different member names: `provide()` in `HistoryRefundView` and `events()` in `FeedView`. Unifying that is a separate concern and I am leaving it alone. I am only changing how the observable is constructed, so the call sites in the presenters do not need to change because of this file.

For tests, each event source should get a small check that subscribing to `single` emits exactly the constructor value once and then completes. That covers a Unit source, a Boolean source and an object source such as `BillSource`. A test should also confirm that two accesses of `single` on the same instance give the same value. Beyond that, the main check is that the module compiles against the standard RxJava API. The presenter tests should still see the same intents arriving under the same class keys.